When the server answers that the user is signed in but has no camp (code 203), the Mine tab does nothing. The refresh spinner never stops and the page stays in its old state. It should show the signed-in-without-service state with the user's WeChat name, as the Today tab does.

At the moment MineFragment.noPack() has an empty body. The module routes a 203 MyException to view?.noPack(), so on the Mine page that answer is simply swallowed. The SpringView is left in its refreshing state, userStatus keeps whatever it held before, and the header shows nothing meaningful. The 203 answer carries no user name. Going by the comment I'm writing, TodayFragment2.noPack handles it by falling back to the stored WeChat name, and I want Mine to behave the same way.

So noPack() needs to do four things. It finishes the refresh and load on rootView.spView. It sets userStatus to TodayStatus.loginedNoServe and calls doUserStatus() so the layout switches. After that it writes SPUtil.getWname() into userName, which needs the SPUtil import. The name has to be set after doUserStatus(), because that call may reset the field. I still need to check whether getWname() can be empty when no name was ever saved. A test should fail with 203 and then assert that the spinner has stopped, the status is loginedNoServe, and the stored name is shown.